Upgrading a 10g report that holds a data template sometimes gives an 11g report file that does not parse. When the printed document has no line break after the closing dataModel tag, the inserted list of values splits the next element. The converted report should always be well-formed XML.

When I put the list of values after the data model, I find the last "</dataModel>" and split the string 13 characters after its start. That is the 12-character tag plus one more character, which only works if a newline follows. If the serializer writes "</dataModel><templates…" or "</dataModel><parameters…" with nothing in between, the split cuts off the "<" of the next element and the result is broken. Splitting at startIndex+12 puts the cut right after the tag in either layout. I add the newlines myself around lovString, so any existing line break just stays in the tail. I also make templateType start as "rtf" instead of null, probably so a report with no template type still gets a usable value.

Other parts have to change too. The default list of values in DataTemplateGenerator should become an empty reports element. removeNS in DataTemplateConvertor must keep a final line that has no trailing newline. BatchMigration should go through setSourceDirectory and honour the recursive flag. A test should run the command line on a single-line .xdo with a data template and check that both _datamodel.xdm and _report.xdo parse and that the template url survives.